On an app's detail page, sending a comment from the comment tab freezes the screen while the request is out. If the market server accepts the connection but never answers, tapping OK in the comment dialog holds the UI until the network gives up. The user cannot do anything meanwhile, and the failure handling is not good enough. The tap should return at once. A silent server should end in the toast "提交失败，请检查网络". The dialog should stay open with the typed text kept so it can be sent again. A successful send should still show "已提交，等待审核" and close the dialog.

The existing comment test taps commont_ok and checks the toast on the very next line and the closed dialog on the line after. That only works because the post to the server runs on the main thread inside the click handler. On a real device this means a slow or silent server blocks the UI thread for as long as the connection stays open. It probably also risks an ANR. So I want the click handler to do no network work itself. It should hand the submission to a background thread and come back to the main thread to act on the result. On success it shows the "submitted" toast and dismisses the dialog. On failure it shows "提交失败，请检查网络" and leaves the dialog and its EditText untouched.

Moving the work off the main thread is the real fix. A shorter timeout alone would still freeze the screen for that long. A silent server also only fails if the request has a read timeout, so I need to check that the HTTP code in the submission path sets one and does not wait forever. Because success now arrives asynchronously, the existing happy-path test has to wait with TestEnv.idleUntil until the dialog stops showing before it checks the toast. The dialog reference becomes final so the lambda can use it.

The new test stops MarketServer and binds a plain ServerSocket on 127.0.0.1 port 80. That socket accepts connections but never replies. The test then pins three things. The click returns in under 5000 ms. The failure toast eventually appears. The dialog is still showing with "很亮，好用！" in it. Related work is the comment dialog opened from the detail page's JavaScript bridge, clickOnForComment, which runs on the bridge's own thread. It probably needs to post to the main looper before showing anything. That screen's service binding should also be released on destroy, and I want a test for both.